The store filter item adapter overrides `a(...)` and looks up its view with `baseViewHolder.b(...)`. Those names don't line up with the `BaseQuickAdapter`/`BaseViewHolder` API it extends, so the sub-category text probably never binds. It should use the library's real bind and view-lookup methods, like the other adapters.

`StoreMainFilterItemAdapter` extends `BaseQuickAdapter` with `com.chad.library.adapter.base.BaseViewHolder`. Its bind hook is declared as `a(BaseViewHolder, SubBean)`, and it fetches `tv_type` through `baseViewHolder.b(...)`. The library's abstract bind method is `convert`, and the view accessor is `getView`, so the `@Override` on `a` probably doesn't resolve against this API. The fix is to rename the hook to `convert` and use `getView(R.id.tv_type)`. The body stays as it is: the `subItems.indexOf(sub)` lookup, setting the text from `getCat_name()`, and attaching `StoreMainFilterItemClickListener(this, sub)`.

The same mismatch runs through the sibling adapters, so they need the same treatment. `a` becomes `convert`, `b` becomes `getView`, `helper.a(id, text)` becomes `setText`, the field `i` becomes `mContext`, and `evaladapter.a(list)` becomes `setNewData`. This adapter needs no context, so only the two renames apply here. A test should check two things: after a bind, `tv_type` shows the sub-category name, and clicking it fires the filter listener for that same sub item.